NotificationInfo has a way to clear its cover URL, which then drops out of the serialized bytes and size. The pure picture URL (field 11) has no such way. It should be clearable the same way, so a re-serialized notification can be sent without that picture link.

Today a NotificationInfo parsed from wire bytes can have its cover URL (field 4) cleared with clearCoverUrl. After that, hasCoverUrl reports false and toByteArray leaves the field out. The existing test also calls getSerializedSize before clearing, so a memoized size must not go stale. The pure picture URL in field 11 has an accessor, hasPurePicUrl, but no matching clear. So once parsed, that URL always goes back out on the wire. The fix is a clearPurePicUrl that mirrors clearCoverUrl. It should reset the presence bit and the stored value, and it should invalidate the cached serialized size the same way. I want it to follow the cover URL's pattern rather than set the field to an empty string, because an empty string would still be written as a present field.

The test should grow to cover both fields. It parses bytes that also carry field 11 with tag 0x5a, computes the size first to fill the cache, and then clears both URLs. Then it checks that both has-methods return false. Last, it checks that the output is just the title and content bytes.